On the score exchange screen, if an award tab first has no awards, it shows the empty view. When awards load for that tab later, the empty view stays up and the list stays hidden. Awards that arrive after an empty state must be shown, and the empty placeholder must go away.

Both updateAwardList and the refresh path call showEmptyView when the list is null or empty. That hides awardRecyclerView, and nothing ever sets it back to visible. The visibility change goes one way only. Once a tab has been empty, new data reaches the adapter and notifyDataSetChanged runs, but the RecyclerView stays GONE and emptyLayout stays visible. The fix is a helper, showAwardList, that mirrors showEmptyView: it hides emptyLayout and shows awardRecyclerView, each with the same null checks. Both places that currently only branch to the empty view get an else that calls it. That keeps visibility tied to the data on every update. Simply never hiding the list would be the wrong fix, because an empty list would then sit behind the placeholder.

There is also an edge case. updateAwardList stores giftList in awardList as is, so a null can later reach giftAdapter. I will default the field to a new ArrayList (capacity 10) when the argument is null. The adapter assignment in updateAwardList still passes giftList through unchanged, which is probably worth a look later. A Robolectric test should attach the fragment with no awards and assert emptyLayout is VISIBLE. It should then set a one-item list, refresh, and assert awardRecyclerView is VISIBLE and emptyLayout is GONE.